The base player component no longer builds against the current shape of the types it depends on. The player context, the lifecycle and event-registry interfaces it implements, the short-value event, and the live-event listener helper all appear to expose their members differently now, so every component built on this base class fails to compile. I want the base class brought back in line with those APIs without changing behaviour. Lifecycle must still follow the hosting fragment, events must still register on the shared playback state, and the default theme must still re-apply only when the event value is 1.

Today the class reads everything off `nPlayerContext` through Kotlin property syntax: `fragment`, `context` and `playbackState`. It overrides `lifecycle`, `lifecycleOwner` and `eventRegistry` as `override val` properties with custom getters. It compares `event.value == 1` directly, and it registers its theme listener in `init` through `LiveEventListener.register`. Each of these assumes a member shape that the surrounding types probably no longer have. The context seems to expose explicit accessors, the interfaces seem to declare getter functions rather than properties, the event value seems to be a `Short`, and the listener helper's factory seems to go by a different name. I still need to check each of those declarations before I rely on them.

The fix is to follow those declarations and leave the logic alone. I'll turn `lifecycle`, `lifecycleOwner` and `eventRegistry` into `override fun getLifecycle()`, `getLifecycleOwner()` and `getEventRegistry()`, because an interface that declares a function can't be satisfied with a property override. I'll keep every body as it is, including the `SwordSwitches` and `SwordProxy` early-return prelude and its numeric keys. I'll switch the context reads to `getFragment()`, `getSafeContext()` and `getPlaybackState()`. The `open val` members such as `context` and the activity getter stay properties, because they aren't overrides of those interfaces and subclasses may already override them as properties.

The comparison needs care. Kotlin rejects `==` between a `Short` and an `Int` literal, so I'll write `event.value.toInt() == 1`. That keeps the meaning exact: only the value 1 triggers `applyTheme` with the default version, and every other value is still ignored. Comparing against `1.toShort()` would also work but reads worse. The activity getter keeps its nullable cast to `FrameworkActivity?`. It still returns null when there is no activity and still throws `ClassCastException` for any other activity type.

One thing I can't settle from this class alone is whether `getSafeContext()` behaves like the old `context`. The name suggests it may fall back or guarantee a non-null value, which could change what callers of `context` see. I need to read it in the context class before committing. Subclasses that override or call `lifecycle`, `lifecycleOwner` or `eventRegistry` as properties may also need updating, so I'll search for them. I also need to confirm that `LiveEventListener.create` takes the same arguments and returns something `addListener` accepts.

A test should pin down the behaviour that must survive. `getLifecycle()` returns the hosting fragment's lifecycle, and `getEventRegistry()` returns the context's playback state. Constructing a component registers a listener that calls `applyTheme` with the default versions for a `ShortValueEvent` of 1 and does nothing for other values, such as 0 or 2.